Our Compose lambda classes, including CalendarSyncFunction, return the unclear value `ig.o_2.a` where they mean "no result". This makes the code hard to read and couples it to an opaque type. They should return Kotlin's standard `Unit` instead, so the intent is obvious and consistent across the codebase.

CalendarSyncFunction implements `wg.p_2`. Its invoke method casts the composer, reads the changed flags, calls `CalendarScreensKt.TimePickerSection` with all captured fields, and then returns `o_2.a`, imported from `ig`. That value is almost certainly the unit sentinel, but the name hides that. The same return appears in many other lambda classes across `app.family`, `app.login`, `app.bubble`, `app.core` and the calendar package, so I am changing them all together rather than leaving a mix. Some files import `o_2` and others write `ig.o_2.a` out in full.

I am replacing the return with `Unit.INSTANCE` and importing `kotlin.Unit`. Where the `ig.o_2` import is no longer used, I am dropping it. I am not adding a local constant, because the standard type already says "no result". Behaviour should only stay the same if `ig.o_2.a` really is `Unit.INSTANCE`, so I still need to check that. If it is a different object, anything that compares the returned value would change. A quick test can call invoke and assert the result is `Unit.INSTANCE`.